Across the app's activities, view lookups still carry explicit casts such as (Button) or (EditText) on findViewById results. These casts are redundant and lint flags them. The lookups should be cleaned up everywhere without changing any behaviour.

In BuscarCedulaAct's onCreate, txtcedpar, btnbuscar and btnirmenu are fetched with findViewById and then cast explicitly to EditText or Button. Since findViewById is generic, the assignment target already fixes the type, so the casts add nothing but noise and warnings. The same pattern shows up in LoginAct, MainActivity and MostrarDatos: the buttons, txtlogusu and txtpasusu, the six txtnomeve/txtentrega pairs, and txtdatospart. I'll drop the casts in all of them together so the codebase stays consistent.

A cast still matters where the result feeds something without a declared type, such as a method argument that would infer View. These sites are all plain assignments to typed fields, array slots or locals, so that doesn't apply. ViewCompat.setOnApplyWindowInsetsListener takes findViewById with no cast, and that call stays as it is. Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException when assigned. A build plus a quick smoke run of each screen covers it, and no new test is needed.